The image detail screen loads its bitmap with a raw integer magic number as the target size, and a comment is needed just to explain it. That is hard to read and easy to get wrong. Make it plain in the code that the image is decoded at its original size and not fitted to the view, with behaviour unchanged.

In ImageDetailActivity, the Glide request builds a SimpleTarget with Integer.MIN_VALUE for both width and height. A comment above it says this value is Glide's Target.SIZE_ORIGINAL, so the bitmap is decoded at its own size. The behaviour is right, but the meaning sits in the comment and not in the code. If someone edits the number or the comment gets stale, the two fall out of step. The cleaner fix is to pass Glide's own named constant, Target.SIZE_ORIGINAL, for both sizes. The code then says what it does and the comment can go.

The comment itself says the constant equals Integer.MIN_VALUE, so the request is the same and showImage still gets a full-size bitmap. I need to import com.bumptech.glide.request.target.Target next to the SimpleTarget import. I'll check that no other Target type is already imported in the file, because that would clash by name. A quick check that the detail image still shows at full resolution is enough.